The tariff-name table in TradingInstrumentsState is still built from the project's own com.Pair2 pairs. Much of the codebase is moving to the standard Kotlin library types (kotlin.Pair, kotlin.jvm.internal.Intrinsics and so on) and to Gson's annotations and JSON classes, instead of the look-alike classes under the bare com package. This class should use those library types too, so that its pairs match what shared helpers and other modules now expect. Every tariff must still map to the same short name. For example, ECN and DEMO_ECN both give "ecn", and STANDARD_PRO_EU gives "standard".

Today the static initializer of TradingInstrumentsState builds an array of com.Pair2 objects. Each one pairs a TariffType with its short name. It hands the array to Maps.mapOf and stores the result in TARIFF_NAMES. There are 23 entries and no key repeats. Demo and live variants share a name, and the EU tariffs fall back to the base names: the cent variants give "cent" and the standard ones give "standard". The table is correct. What needs to change is the pair type it is built from.

The same move is happening across the codebase. FinancialProofKt.findFileQuestionName now returns kotlin.Pair. The CalculateSuccess action in TransferAction carries a kotlin.Pair currency. PaymentFieldsParser adds kotlin.Pair items, and the Kotlin helper toPair returns kotlin.Pair. Enums such as QuestionType now import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and JsonAdapter from Gson. If this class keeps Pair2, it becomes the odd one out. It would also stop compiling if com.Pair2 is deleted once the last users are gone.

I could keep Pair2 here and convert where the two types meet, but that just keeps two pair types alive for no benefit. So I switch the array element type and every constructor call to kotlin.Pair and import it explicitly. To stay consistent with the other converted files, I also import kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker at the top. These are probably used further down in this class, for example in equals or the defaulting constructor. I still need to check that each one is actually referenced, and that no same-named com.* import remains alongside it and clashes.

The risky point is Maps.mapOf. It now receives a kotlin.Pair[] instead of a Pair2[]. I need to confirm its signature takes kotlin.Pair, or change it in step with the other files. Otherwise the raw-typed array could compile and then fail at runtime with a cast error. I must also keep every entry exactly as it is. That includes the tariffType local, which is still TariffType.CENT, and the order of entries, in case the map implementation keeps insertion order. Callers that read TARIFF_NAMES only see a Map<TariffType, String>, so they should not need to change. Anything else in the class that builds or unpacks pairs, though, must use the same type.

A test should build the class and check that TARIFF_NAMES has exactly 23 keys. It should check the representative mappings: CENT and DEMO_CENT_PRO_EU to "cent", ECN and DEMO_ECN to "ecn", ZERO to "zerospread", TRADING_PLATFORM_DEMO to "tp", TRADING_PLATFORM_CRYPTO to "tpcrypto", and STANDARD_PRO_EU and DEMO_STAND_PRO_EU to "standard". It should also check that a tariff left out of the table maps to nothing. Running the existing tests for FinancialProofKt and the transfer flow alongside it would show whether the shared pair type now works end to end.